In ThumbnailFragment, the orientation check that sizes the thumbnail view is written in a roundabout way in two places. A comparison goes into a temporary boolean, which is then passed through a redundant ternary, and the result is stored in a misspelled variable. The code should read plainly, with a correctly spelled name, and behave exactly as it does now.

In both sizing blocks the code computes widthCompare as iWidth > iHeight and then sets isLanscape to widthCompare ? true : false. That ternary returns the same value it is given. So the image counts as landscape only when it is strictly wider than tall, and a square image counts as portrait, as the existing comment says. The only reader of the flag is the following if (!isLanscape) branch. I will assign the comparison directly to a boolean named isLandscape and update both negated checks to use it. The strict greater-than stays, so square images still take the portrait path.

I am not pulling the duplicated logic into a shared helper. That is a larger refactor. This cleanup is purely cosmetic, and I want to keep it that way. Both variables are local to their blocks, so renaming them touches nothing else in the file. No new test is needed. If one exists, it should confirm that wide, tall and square images still get the same fitSize.